The DIY dialog still calls the old ad API, but the ad layer around it has been reworked and other screens have moved to the new names. The dialog needs to follow so the project builds, while keeping its ad behaviour on resume and on teardown.

Today the dialog does two ad things. In onDestroyView it finds the "set_as_native" slot in AdRegistry.slots and calls destroy() on it, so the slot cannot outlive the dialog. In onResume it calls showAd on AdPlacement.setSuccessEnterInterstitial, and that runs on every resume, including the return from the picker. The reworked ad layer uses release() for slot teardown and uppercase placement constants whose entry point is load(activity). The detail activity and the unlock dialog already use these forms, so this file has to change the same way.

I keep the change mechanical. Moving the interstitial out of onResume, so it stops firing after the picker, would change behaviour, and that is not what this task is about. The firstOrNull lookup with a safe call stays, so the teardown is still a no-op when the slot is not registered. I still need to check that this file's imports match the new ads package, and that release() frees the slot as fully as destroy() did. A test should pin down two things: the "set_as_native" slot is released when the view is destroyed, and SET_SUCCESS_ENTER_I is loaded on each resume.